On the work-wise details screen, a field user who rotates the device or comes back from the camera after the app was killed loses the captured photo file and the captured location. The screen then behaves as if nothing had been captured. The "capturing accuracy" wait dialog also cannot be dismissed, so a user with a weak GPS fix is stuck. Location updates keep running after the screen is closed. If the submit request fails while its JSON is being built, the user is told nothing. The screen should survive recreation, let users back out of the location wait, release location updates when it closes, and report that failure.

Right now `file1` and `mCurrentLocation` exist only as fields. When the activity is recreated, either after a configuration change or when the process is killed while the camera intent is open, both fields come back null. By the time `onActivityResult` runs with `CAMERA_REQUEST`, the screen has lost the path the camera wrote to and any location it had gathered. I plan to save the absolute path of `file1` and the `mCurrentLocation` parcelable in `onSaveInstanceState`, then restore both at the start of `onCreate` when `savedInstanceState` is non-null. A string path is simpler than anything else, because `File` is not parcelable and the path is all we need to rebuild it. `Location` is already a Parcelable. If either value was never set, the restore has to cope with null: the path only gets written when `file1` is non-null, and `getParcelable` just returns null.

The location flow shows `progressDialog` and then calls `requestLocationUpdates` with `mLocationCallback`. The dialog has no cancel path. I'll make it cancelable in that branch and add a cancel listener that calls `removeLocationUpdates`. That way backing out also stops GPS, and no orphaned callback is left to fire later. The same `progressDialog` seems to be reused by `submitData` through `ApiHelper.y(progressDialog)`, which probably shows it during the network call. So I need to reset `setCancelable(false)` before submitting, or the user could dismiss the submit spinner halfway through the request. The cancel listener stays attached. It would also fire if the submit dialog were somehow cancelled, but removing updates there does no harm.

In `onDestroy` I'll remove location updates and dismiss the dialog, so the callback doesn't outlive the activity and the dialog window doesn't leak on rotation. I'm assuming `mFusedLocationClient`, `mLocationCallback` and `progressDialog` are always set in `onCreate` before anything can destroy the activity. That is worth confirming, because a null here would crash.

The `JSONException` catch in `submitData` only prints the stack trace, so the user gets no feedback. I'll call the existing `Alert` with the `server_exception` string. I should also check whether the dialog is still showing at that point.

Tests should cover these cases:
- Rotating after capturing a photo and a location keeps both values.
- Cancelling the accuracy dialog stops location updates.
- The submit dialog can't be cancelled.
- Closing the screen removes the callback.